Colours across the app are written as raw hex literals such as 0xffffffff, 0xffff0000 and Color.parseColor("#ffffff"), spelled differently from place to place. Readers have to decode each one. The same colours should be written one readable way everywhere, with no change to how anything looks.

In ImageViewFactory, each ImageView the ViewSwitcher gets has its background set to 0xffffffff. That is opaque white, and it keeps the outgoing image from showing through during the animation. The value is correct but opaque to a reader, and the same white is written as 0xffffffff in AlbumGridAdapter and as Color.parseColor("#ffffff") in SaveImageTask. QrRegActivity sets its error text colour to 0xffff0000. I want one spelling, and the Android platform constants Color.WHITE and Color.RED are the obvious choice. They are plain ints, so nothing about the view behaviour changes. They also avoid the string parse that parseColor does on every child in that loop.

This file does not import android.graphics.Color yet, so it needs the import, and so does QrRegActivity. For the other two files I still need to check that the import is there. Color.WHITE is fully opaque, matching the alpha of ff in the old literal, so the comment about the outgoing image not showing through still holds. A test should confirm the view's background is exactly 0xffffffff and the error text colour is exactly 0xffff0000. Both should be unchanged.